Today nothing in the code gives a single, reusable way to submit a scenario optimization as a job. Callers have to assemble the job arguments themselves, including the business user and the scenario ids. They then submit to the job service and mark the job ready to run. A run can be wanted now, or scheduled for a later date that the job server should honour. We need one entry point on the optimization job that does this for a session's user and a scenario. It should return the job's key so callers and tests can follow the job to its end.

OptimizationJob already defines the argument names its process method reads, such as BUSINESS_USER_ID and SCENARIO_ID. Building those arguments, though, is left to whoever submits the job. That risks mismatched keys or value types, since process presumably expects string ids. I add a static createJob(SessionService, ScenarioKeyImpl, Date) beside those constants. It puts the session's business user id and the scenario id, both as strings, into a map. It calls JobServiceIntf.submit with JobType.JT_OptimizationJob and its description, under the session's organization. It then calls setReadyToRun and returns the JobKeyImpl. The date goes through to submit, and a null date means the job runs at once, as the javadoc says. The other slots are null, and I still need to check that submit accepts nulls there.

I keep this as a static helper on the job class rather than in a service. That way the argument contract stays next to the code that parses it, and callers need no new service interface. Marking the job ready to run inside the helper means a submitted optimization can't be left unscheduled. This call probably has to run inside a transaction, and a caller such as a test should wrap it with TransactionUtility.

ScenarioServicesTest is gaining a case in which a scheduled run belongs to the job server at its date. It should submit through createJob with a date and wait for the job's end with JobServiceTest.waitForTheEnd. Then it should check the result code and that the scenario ends up done. A direct optimizeAwards call should still assign the item to the lowest bids up to their capacities.